The open and save transfer helpers in UriFetchAction are hard to read. Their locals have misleading names: the empty source Uri is called "compatibilitySink", and there is a redundant "outcome" variable that only feeds "destination". Rename and simplify them so the code says what it does: move or copy from a source Uri to the resolved destination. Runtime behavior must stay exactly the same.

Right now prepareOpen and prepareSave each create a Uri.EMPTY local named compatibilitySink. They store the result of resolvePathOpen or resolvePathSave in outcome, copy that into destination, and then pass compatibilitySink and destination to moveDocument or copyDocument. compatibilitySink is the first argument, which is the source, so the name points the wrong way. The outcome step adds nothing. Similar clean-ups are happening at the same time in neighbouring classes, such as sink becoming config and repo becoming source. I want this file to follow the same naming.

I will rename the local to sourceUri and assign the resolve call straight to the typed destination. I am not changing the Uri.EMPTY source value. I am also keeping the comment saying a failed lookup still continues with Uri.EMPTY, and the failure handling that emits OpenTransferFailed or SaveTransferFailed. This is only a rename and an inlined local, so evaluation order stays the same: the source is built first, then the path is resolved, then the move or copy runs. No callers change. Existing tests should still pass: a failed move emits only OpenTransferFailed with no state update, and a failed copy emits SaveTransferFailed and returns.